On the game-select screen, starting a game runs through a hand-built coroutine launch using a helper with an unclear name. The screens also lack one common base whose state belongs to the activity. The game should start once the screen is started, and every screen should see the same game state.

Right now, when this branch of the click handling runs, SelectGameFragment sets the game counter to -1. It then takes the lifecycle scope from ViewHelpers.lifecycleScope, builds a GameStartAction, and calls Coroutines.launch with the scope, a null, a wrapper of unclear name (androidx.lifecycle.k_2) around the scope and the action, and the flag 3. That is probably what launchWhenStarted already does. I'll call scope.launchWhenStarted(action) directly, which lets me drop the Coroutines import. The action should still wait until the fragment is at least STARTED and be cancelled when the lifecycle ends, but I need to confirm that against the old helper.

I'm also moving the fragment onto the shared BaseFragment in app.callbacks2. There, gameState() comes from the activity's ViewModelProvider, so all screens share one GameState. It calls requireActivity(), so it throws if the fragment is detached. The other screens switch their imports the same way. RatingPromptAction and StartIncrementAction take the base type, and RatingPromptAction resets the counter through gameState(). A test should pin down three things: this branch sets the counter to -1, GameStartAction runs once only after start, and the counter is the same across screens.